When validate is called with a list of FAIR rule ids in the DataCite profile, the percentage is computed against every guideline's weight, not just the selected ones. So a filtered run that passes everything scores far below 100 (for example about 9.1 instead of 100). Filtered scores should be relative to the guidelines actually evaluated.

Right now validate in DataCiteApiV4Profile sets max from maxScore(), which sums the weights of all guidelines. The loop skips guidelines the fairRuleIds filter excludes, and the results map only holds the evaluated ones, but the denominator still counts everything. The existing comment already notes the effect: three selected guidelines that all pass give 3/33*100 instead of 100. The fix is to start max at 0 and add g.getWeight() for each guideline that actually gets validated, right beside where its score is added. I leave maxScore() alone, since it probably still serves as the profile-wide total elsewhere. The same pattern should go into the other JSON profiles so they agree.

Edge cases: an empty filter evaluates everything, so the full-run score stays the same. A filter that matches nothing leaves max at 0, and the existing guard then returns 0 rather than dividing by zero. I also update the comment. The test should check that an F1-filtered DataCite run has a score over only those selected guidelines' weights, alongside the result keys it already checks.